In IndicatorScroller, the field called `duration` actually holds the delay between reposts of the scroll runnable, which is about 20 ms between frame updates. The name suggests the length of the whole scroll animation, and that misleads anyone tuning or reading the scroller. The field should have a name that says it is a refresh interval.

Today the constructor sets `duration` to 20, and the comment there calls it a repost delay in milliseconds. `run()` uses it only as the delay argument to `view.postDelayed(this, duration)` while the scroller has not finished. The Javadoc above the field (滚动更新频率) also describes an update frequency, not an animation length. Meanwhile the `Scroller` has its own notion of scroll duration, so the current name invites confusion with that. I am renaming the field to `refreshDelay` and updating its two uses. I am not changing the value or converting it into a frequency, so the behaviour stays identical.

The field is private, so uses inside this class are the main concern. Still, I should check whether the class uses the name `duration` elsewhere, for example in the method that starts the scroll. There a local or parameter called `duration` may well mean the real scroll length, and it should keep that name. No test needs new assertions, because the behaviour does not change.